The study-plan request helpers for coaches send plan and comment states as bare numbers: planStatus 1, 2 and 3 and commentStatus 1 and 2. A comment (1 in progress, 2 done, 3 invalid, 4 evaluated) is the only explanation. The same numbers also appear in the nutritionist helpers, the general coach helper, the plan list adapter and the plan fragment, so a reader has to know the scheme to follow any of them. Each state should have one shared name that every place uses, and the values sent to the server must not change.

Today the coach plan helper writes integer literals straight into the request maps. The start-plan call sends planStatus 1 and commentStatus 1. The finish call sends planStatus 2 and commentStatus 2. The invalidate call sends planStatus 3. The two list queries filter on planStatus 1. The only key to these numbers is the Chinese comment repeated inside the first two maps. The same literals are copied into the nutritionist helper, the general coach helper (which also creates new plans with status 0), the study plan adapter's view-type switches and the nutritionist plan fragment's status checks. Nothing ties all these copies to one definition.

I want named int constants in the shared config class: to-do (0), in progress (1), done (2) and invalid (3) for plan status, and in progress (1) and done (2) for comment status. Every call site can then import them. A Java enum looks attractive, but the maps are sent as JSON numbers and the adapter switches on getItemViewType(), which is an int. An enum would need conversion at every boundary. The constants also have to be static final compile-time ints so they can serve as case labels. Keeping plan status and comment status as separate names, even though their values overlap, keeps the two fields from being mixed up.

Edge cases: every value must equal the literal it replaces, or the server will read requests differently. In the adapter, status 4 has no plan constant in this set, so the case 4 label in the bind switch stays a literal for now. The fragment still treats status 1 as the current plan and status 0 as the fallback initial plan, only under clearer names.

The import has to be added to each touched file. The coach helper, nutritionist helper, general coach helper, adapter and fragment all need it, and other files that still use these numbers probably need the same treatment and are worth a search. A test should build each request map and assert that planStatus and commentStatus hold the same integers as before. It should also check that the adapter still maps statuses 1, 2, 3 and 4 to the same bind methods.